The quiz results bindings and fragments each point at a different QuizResultsViewModel, spread across many unrelated packages. Because of this, the results screens do not agree on one type and cannot be bound or maintained in one consistent way. All of them should use a single shared results view model under viewmodel.quiz.

Today QuizResultsLayoutBinding declares mResults and setResults against com.prinotro.angleeyes.ui.tests.game.QuizResultsViewModel. The other result bindings and fragments import same-named classes from many other packages, such as ui.games.presbyopia, ui.dashboard and model.quiz.result. The presbyopia Impl already extends this base but stores results in a field named results, not mResults. It calls getHint on its view model, and the presbyopia fragment calls mBinding.L() rather than unbind(). These are all symptoms of the same mismatch.

I am retyping the protected field and the abstract setter here to com.prinotro.angleeyes.viewmodel.quiz.QuizResultsViewModel. I am not keeping several model types or adding adapters between them. Once the field uses the shared type, the Impl can assign and read mResults directly, call getSummary, and gain a setVariable for id 26. Every other binding and fragment has to switch its import in the same change, or the project will not compile. ItemQuizBinding also moves off ItemModel. A test should bind a shared view model through setResults and through setVariable(26, …), then check that the texts and click listeners come from it.